The composable wrapper classes in the actions package refer to the Kotlin and Compose runtime through short, unclear names like functions.Function2, F.b_2.v and K1.o_2.a. This makes them hard to read and maintain. They should use the real library types and calls, with no change in behavior.

FlowAction implements functions.Function2. Its invoke casts the second argument to a number, computes changed flags through F.b_2.v(1), and calls ThermostatScreensKt.drawModeSelector with the owner, state, id and composer. It then returns K1.o_2.a. Those names say nothing about intent. From how they are used, they are probably Kotlin's Function2, Compose's RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those directly and adding the imports. The flag argument stays 1 and the draw call stays the same.

The sibling wrappers need the same treatment so the package stays consistent. That covers LongAction, SelectionAction, IconAction, BooleanAction, DelimiterAction and ParamAction. Where callbacks use functions.Thunk, they become Function0, and DelimiterAction's null check becomes Intrinsics.checkNotNullParameter. I will leave runtime.GroupComposer alone for now. A test should confirm that invoke still forwards the flags value 1 and returns Unit.INSTANCE.